The dashboard screen no longer builds against the current project setup. It still uses the Kotlin synthetic view accessors, the old non-generic base controller and its presenter factory, the old click throttle, the old App accessors and navigation call, and presenter and widget methods that have since been renamed. It also calls the drawer and pull-to-refresh libraries through cryptic one-letter methods. I want the dashboard to compile on the current base controller, presenter and widget APIs and to keep working the same way: drawer, pull-to-refresh, menu, footer and the tile and balance callbacks.

Today the dashboard controller reaches every view through synthetic properties such as dashboard_drawerLayout, dashboard_drawer, dashboard_componentsList and dashboard_refreshLayout. It extends a plain BaseController and builds its presenter in createDashboardPresenter. On the drawer and refresh layouts it calls one-letter methods: a(), b(), c(), d() and e(). The remaining calls go through names that no longer line up, such as ClickThrottle.isClickAllowed(), App settings() and tracker(), navigate(...), and presenter methods like onDashboardInteraction and onBalanceTypeSelected.

The cause is that the surrounding code has moved on. DrawerView is dropping the synthetic import for findViewById. Other controllers now extend BaseController with a presenter type parameter, override createPresenter with a nullable Bundle, and use findView2. The presenters expose renamed methods. So this controller has to follow, and most of the work is a careful one-to-one mapping. The drawer calls map to addDrawerListener, openDrawer and closeDrawer with the animate flag. The refresh calls map to addPtrUIHandler, refreshComplete and isAutoRefresh. onDashboardInteraction becomes stopRefresh, and the click handlers move to names like openBenefitAddOns, openUsage, onTopUpRequested, openYourPlans, openStopAddOn, selectConnection and resumeDeferredMessages. On the widget side, the details holder now takes setCallbacks3, update and setNotification. The footer container takes setScrollHintVisible, and the fixed holder is registered through addStaticViewHolder with its view type id.

In setupViews I look up the four views once, into locals, and assert them non-null. A missing id then fails immediately rather than silently dropping drawer or refresh wiring. I don't keep them in fields. Methods that run later, like setProgressVisible, onCloseRequested, updateDrawer, registerScrollListener and setFooterVisible, call view?.findViewById with safe calls. That keeps today's behaviour of doing nothing when no view is attached, and it avoids holding stale references across view recreation. View binding would mean touching the layout and the base class, which is more than this needs. I also keep the local SmallLoadingView shadowing the loadingView field, because setProgressVisible drives the large view.

Two calls have no clear counterpart in the new API, so I drop them. One is the drawer refresh() before opening from the home button. The other is setTitle on the balance details builder. For the drawer, I need to confirm that updateDrawer and bind keep its contents current. For the dialog, I need to check whether it still shows the balance title some other way. The terms text now comes from getFooter().

The edge cases to keep intact start with the three setup paths. With the flag on, the loading view is added and the drawer is wired later. With no interceptor, both happen up front. With an interceptor, the drawer stays unwired and locked with lock mode 1. Only a positive dy in the scroll listener counts as interaction. checkCanDoRefresh is left as it is. A pull always calls stopRefresh, but presenter.refresh is skipped for an auto refresh. A throttled menu click still returns true without reaching super. Hiding the footer still removes the scroll listener, and showing it does not add it back.

Tests should pin these down. A manual pull should call stopRefresh and then refresh, while an auto refresh should call only stopRefresh. The home item should open the drawer at START, and onCloseRequested should pass animate through. The data clock item should be removed when appState says it is hidden. setFooterVisible(false) should detach the scroll listener. In the interceptor path, the drawer should stay locked.